The shared fragment callback class still carries a folder-result handler for the recordings screen. That screen registers the callback but never launches the picker. The branch is dead code: it takes a persistable read/write grant and saves a "folder_uri" preference on a path no user can reach. It also makes the class depend on the Fragment type only for this case. Strip the unreachable handling and update the class description to match.

The callback class picks its body by `kind`. Kind 7 is the bottom bar listener and kind 8 is the home screen's overlay-permission result. Kind 15 goes to `pickedFolder` on the settings screen. Kind 13 handles the recordings screen's folder result. It casts `target` to Fragment, calls `takePersistableUriPermission` with read and write flags, and writes "folder_uri" into `d_2.a`. The recordings screen registers kind 13 but never launches it, so that branch never runs. The folder picking that matters lives in the settings path.

I'll delete the case 13 block and the `androidx.fragment.app.Fragment` import, which only that block used. I'll also rewrite the class Javadoc so it lists 7, 8 and 15 and notes that the recordings screen registers 13 without launching it.

I'm not touching the registration on the recordings screen. Once the case is gone, kind 13 falls through the switch and does nothing, which is harmless because it is never triggered. It's still worth checking whether a default branch exists, and whether anything else reads "folder_uri" and expects this path to have set it. Kind 15 is unchanged. A test should check that kind 15 still reaches `pickedFolder` and kind 8 still refreshes the home labels.